The SDK's reporting and networking classes have been reorganised: the tracker now lives in its own package with `track…`-style method names, and the HTTP layer owns the request callback, whose failure method is now `onFailure`. The initializer still uses the old package paths, the old event method, the old failure method and an old role-report URL field, so it no longer builds. It needs to compile against the new layout while doing exactly what it does today. It must still record the init event, report failures to callers, retry, and pick up the server-provided report URLs.

Right now the initializer imports `ApiTracker` from the old report package and `ApiCallback` from the old listener package. After registering the device, it calls `ApiTracker.recordEvent(activity, "init")`. Its anonymous request callback overrides `onFailed`, which hands off to `retryInit`. The local-data fallback and `handleInitResponse` both report errors through `callback.onFailed(...)`. When the init response carries a log section, the "role" entry is written to `UrlConfig.URL_ROLE_ACTION_COLLECT`.

The rest of the framework has moved under this code. `ApiTracker` now sits in the tracker package, and its static `trackEvent` sits alongside `trackError` and `trackSensorData`. `ApiCallback` is imported from the http package next to `HttpClient`, which calls `onSuccess` or `onFailure` on it. Nothing in this file is wrong in its logic; it just points at names that no longer exist. The role URL field is probably renamed in `UrlConfig` to `URL_GAME_ROLE_ACTION_COLLECT`, and I still need to confirm that against `UrlConfig` itself.

I could leave forwarding aliases in the old packages, such as an old-named tracker or a callback with both `onFailed` and `onFailure`. I'd rather not. Two failure method names on one interface would split implementers between them and cause missed errors. Aliases would also hide how many call sites still need moving. So I'll update this file to the new names directly and keep every control path as it is: the 200 check, the retry on failure, and the JSONException handling. In the local-data path, a JSONException still only prints the stack trace and never reaches the callback. I'll keep that as it is; it isn't part of this rename. Other callers of `recordEvent`, `onFailed` or the old URL field probably exist elsewhere and need a look too.

A test should show four things. Initialisation still registers the device and tracks an "init" event. A request failure reaches `retryInit` with the status code and message unchanged. A non-200 local response or a parse failure in `handleInitResponse` calls the callback's `onFailure` with the response code and message. An init payload with a "role" log entry ends up in the renamed role URL field.